If the user presses Home while a camera mode they just tapped on the mode bar is still starting, and then returns, the camera can break. The pause runs on the main thread while the mode switch is still running on its own thread, and the two work on the same function list. This can throw a ConcurrentModificationException and leave the mode half started. Coming back should always land in the newly chosen mode, fully running and able to take a photo by touch. This should hold in both directions, for example Photo to Portrait and Portrait to Photo, and across repeated round trips.

Today the mode switch runs on the mode switch thread. It calls modeSwitchService.onSwitchModeBegin, then destroyCurrentMode, then sets currentMode. On the first use of a mode it initialises that mode's function plugins and calls plugin.init. Unless isPaused is set, it then calls activate. On the main thread, onPause checks isPaused, sets it, and calls detachFunctions and deactive on currentMode. onResume clears isPaused and either calls restoreMode or calls activate followed by notifyCurrentModeChanged. None of these paths coordinate with each other. A pause that arrives right after currentMode changes but before activate finishes can detach the functions the switch thread is attaching, which gives the ConcurrentModificationException. A resume in the same window can activate a mode that the switch is about to activate as well.

My fix is one private lock object that guards the stop-and-start section of the switch, the body of onPause, and the activation in onResume. The window that matters is from destroyCurrentMode through activate, so that is what I guard. The switch then either fully starts before a pause or sees isPaused and skips activation, and the later resume activates it. I leave onSwitchModeBegin, and therefore the blur, outside the lock so the main thread never waits on the animation. I also leave notifyCurrentModeChanged outside, because listeners run callbacks that might call back into the manager. Making the methods synchronized would hold the manager's monitor over more code than needed. A flag check alone would not stop the collection from being modified mid-iteration.

In onResume I clear isPaused, read currentMode and call activate under the lock. restoreMode and notifyCurrentModeChanged run after the lock is released, so a restore that starts a new switch does not nest inside the lock. The early return in onPause stays inside the synchronized block, which releases the lock correctly. I should still check whether activate, detachFunctions or deactive ever block on the main thread. If they do, holding this lock while the main thread waits on it could deadlock.

The test presses Home as soon as the switch makes the target mode current, then restarts and resumes. It waits until the mode has changed and the viewfinder is ready, takes a photo by touch, and checks that the MediaStore image count goes up. It does this Photo to Portrait and back, three times each way.